The horizontal time-scheme list view still logs its scroll-position debug output through the old `util.Logger`, while the rest of the app is moving its logging onto the shared `app.util2` utility. Two logging paths are harder to maintain and may break once the old helper goes. This view should log through the shared utility, with the same messages as today.

`ITimeSchemeContainerView` logs from two places: the method that scrolls to a position and `setNextSelection`. Each computes an offset as position times `SampleApplicationLike.getAppCode()`, logs `getWidth()` and `getChildCount()` under the tag "ceshi" via `Logger.logMessage`, and then clamps the offset against `totalWidth`. The same cleanup in other classes replaces `LogUtil.makeLog` with `ToastUtil.logMessage` and `LogUtil.makeToast` with `ToastUtil.showToast`. So the shared class keeps the log call and the toast call under separate method names, and a plain log maps straight onto `ToastUtil.logMessage`.

I want a one-for-one swap: change the import to `app.util2.ToastUtil` and call `ToastUtil.logMessage` with the same tag and message. I'll leave the offset math and clamping alone. Renaming the tag or dropping the debug lines would be a separate decision. I still need to search for other callers of `util.Logger` before that class can go. A test should confirm the view compiles without `util.Logger` and that the scroll offsets come out unchanged.